Several activities repeat the same boilerplate: tearing down the printer Bluetooth receiver in onStop, and building a one-off Volley request queue that stops itself when its request finishes. The copies each carry their own explanatory comment. Each behaviour should live in one shared place so fixes apply everywhere at once.

Right now MainActivity, ProfileActivity, ItemListActivity, BulkPrintActivity, SettingActivity and PrintSelectionActivity each call unregisterReceiver on Globals.bluetoothReceiver in onStop. Each wraps the call in a try that swallows IllegalArgumentException, because onStart registers nothing unless the printer was ML80. Separately, Settings, ProfileActivity, EmailActivationScreen, ManageDeviceActivity and NewRegistrationActivity each call Volley.newRequestQueue and attach a finished-listener that stops the queue. I'm moving both patterns into the Globals companion. One helper takes a Context and does the guarded unregister. The other returns a RequestQueue that already has the stop-on-finish listener. Each helper keeps the comment that explains the why.

The listener becomes addRequestFinishedListener<Any> rather than <String>. That way the helper doesn't assume the request type. It also means Volley is imported in Globals, and the now-unused Volley imports come out of the callers. Behaviour should stay the same: unregistering without a registration is still silent, and a queue still shuts down once its request ends. A test should check two things. Releasing without a prior registration must not throw. The queue must stop after one request completes, whether it succeeds or fails.